Opening a venue inside a mall and then leaving it takes you back to the mall, but the mall's info tab then shows incomplete details, such as missing opening hours. The mall should show its full venue details again after you return from one of its venues.

In onDestroy, if the current olympus is a mall child, I restore apolloApp.olympusParent. Only the other branch sets olympus to null and clears olympusDataRequested. So when a child venue closes, the flag keeps whatever state the child left it in, probably true. The info fragment then skips refetching the venue document. But olympusParent is probably built from a search record (createFromAlgoliaObject in the home list), so it lacks fields like hours, and the mall's info tab stays incomplete.

The fix is to clear olympusDataRequested on every path, not only when olympus becomes null. I could instead try to cache the fully loaded mall before opening a child. Always forcing a refetch is simpler and matches what a fresh visit does anyway. The test should set olympusParent from a search record, destroy the child, switch the mall to the info tab, and check that the hours text is filled in.